The result handler for editing an order-parcel address, like several other observers in the app, does not build cleanly against the standard Kotlin runtime and AndroidX libraries. It refers to the Kotlin unit value, the one-argument function interface, the lambda base class and the null-check helper through nonstandard package names. It also calls the nav controller and the fragment through short, unclear method names. I want these handlers to use the real Kotlin and Android APIs so the code compiles, reads plainly and can be maintained. What the user sees for each result status must not change.

Right now `AddressEditResultHandler` extends `lambdas.Lambda`, implements `functions.Callback`, validates input with `checks.Checks` and returns `unit.KotlinUnit.INSTANCE`. The observers next to it use different packages for the same ideas: `lang.KotlinUnit`, `runtime.KotlinUnit` and `lambdas.LambdaBase`. None of these match the Kotlin runtime. The fragment calls are also hard to follow: `getNavController().n()`, `fragment.d3()` and `fragment.e3()`. From context I read them as popping the back stack, getting the child fragment manager and getting the context. `ErrorDialogFragment.show` needs a fragment manager, `ErrorMessages.createErrorInfo` probably needs a context, and the class comment says that success navigates through the nav controller.

I could keep local shims and add aliases for `Callback` and `KotlinUnit`. But the handlers already disagree on which shim they use, so shims would leave that spread in place. I will point every handler straight at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics`. With the real `Function1`, Kotlin callers can pass these objects as ordinary lambdas. I will replace the unclear calls with `popBackStack()`, `getChildFragmentManager()` and `getContext()`. The same swap is needed in `OtpVerifyObserver`, `ConfirmResultObserver`, `HomeDataObserver` and the other observers in this group.

The control flow stays as it is. `hideRefreshing` still runs before the switch for every status. The null-parameter check still fires before anything else. The binding check still guards the progress bar in the error path. One edge case needs a look: `getContext()` can return null after the fragment is detached, and I should check how `createErrorInfo` handles that. A test should pin down the following. SUCCESS shows the success message and pops the back stack once. CONNECTION_ERROR opens the dialog on the child fragment manager. Every status hides the refresh indicator. A null input throws. `invoke` returns `Unit.INSTANCE`.